The view model factories call the LabelResolver they receive a "resource". The field is resourceProvider, and the parameters of the static provide methods are named resource. This is misleading: the type is a label resolver, not a resource, and readers have to check the type to know what is being passed. The names should match the type across ContoDiDeposito and the sibling factories, with no change in behaviour. The goal is factory code that reads honestly and stays consistent with its module methods.

Today ViewModelModule_ProvideContoDiDepositoViewModelFactory holds a Provider<ContiDepositoDependencies> named modelProvider and a Provider<LabelResolver> named resourceProvider. On every get() it asks both providers, dependencies first, and passes the results to the static provideContoDiDepositoViewModel. That method calls the module and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "resource" name does not describe the LabelResolver type. Its doc comment repeats the wording ("the model then the resource").

I want to rename the name only, not the types. That means resourceProvider becomes labelResolverProvider in the field, the constructor, get() and create(), and resource becomes labelResolver in the static method and its javadoc. I considered renaming modelProvider as well, since it holds dependencies rather than a model. I am leaving it alone, because every sibling factory uses modelProvider and the task is specifically about the resolver. The same rename has to go through the JalveLix, Filter, ObteMex and OrdiniInEssere factories, and probably others, so they stay uniform. The module's own parameter names probably deserve a look too, since the factories mirror them. No caller can break, because only Java parameter and field names change and the signatures keep their types and order.

Behaviour must stay identical. The order of provider calls is kept, nothing is cached, and the null check and its message are unchanged. A test should check two things. It should check that get() calls each provider once per invocation and passes both values to the module. It should also check that a null from the module raises NullPointerException with that exact message.